The file helper class in the network package is called MultipartWriter, but it handles general file work: reading text, writing, deleting, and checking whether a folder is empty. The crash, ANR and cleanup code call it for this. The name misleads readers, so it should describe what the class actually does.

The class's own doc comment says it does file reads and writes for the monitor's files and upload bodies. It also has isEmpty for folders. Yet it is named MultipartWriter, as if it only built multipart upload bodies. Callers use it for unrelated jobs. NativeCrashParser reads each native crash file with readText and a "\n" separator. AnrTraceSource reads the newest trace, UploadDispatcher writes and deletes pending JSON, and CacheCleaner and CrashReportListener delete entries. I'm renaming the class to FileUtils in the same package. The other option, keeping the old name and adding a new one that delegates to it, would leave two names for the same thing.

The rename changes no behaviour. The method names and signatures stay as they are, so each call site only needs its import and class qualifier updated. In this file that means the import and the single readText call. Every other reference in the project, including any inside the class itself, still needs a search so the build compiles. The existing tests should pass unchanged apart from the updated references.